The confirm-email screen no longer builds. It imports the compose view helper from an old package path, and it calls a notice-interactor method under a name that no longer exists. It needs to compile again, and a server error message must still show under the error title.

ConfirmEmailFragment imports composeView from ru.lorrevio.client.v3.ui.common.compose.utils. The helper now probably lives in the same package as the other shared utilities this file already uses, such as InsetsApplier, Scopes and NoticePresenter. In the error-event branch, the fragment calls noticeInteractor.showMessage(requireActivity(), R.string.error_title, event.message). The interactor's API for a titled notice with a custom message appears to be showNoticeWithMessage, taking the same three arguments. I'm pointing the import at the helper's new package and renaming the call. Neither touches behaviour. I'm not adding an alias or a wrapper method on the interactor, because that would keep the stale name alive.

The null-or-empty guard stays as it is. An empty or missing message still falls back to showDefaultError. I still need to check that showNoticeWithMessage accepts a nullable-smart-cast String in the message position. A test should check both paths. A non-empty message should reach showNoticeWithMessage with R.string.error_title. A null or empty message should trigger only showDefaultError.